After a failed order take, the driver taps OK to retry and the popup reloads the order. From then on the accept countdown runs too fast: it skips seconds instead of dropping one per second. After a reload it should tick one second at a time and stop when the screen closes.

Today runDelay creates a new local Handler on every call and posts a one-second tick. Each tick schedules the next, and the countdown runs from batasNa (starting at 21) until it reaches 0. A failed take (for example, order status 6) shows "Gagal mengambil order, silakan coba lagi dalam beberapa saat", and OK reloads the order, which probably calls runDelay again. The first chain is never cancelled, so two chains now decrement the same counter and the display jumps. I could add a flag that refuses to start a second countdown. But a reload should restart the timer, not keep the old one, so replacing is the right behaviour.

I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) before posting. Any pending tick is dropped, and only one countdown runs. I also clear it in onDestroy so ticks don't outlive the screen. The test should retry a failed take, wait for llLoading to be GONE, idle one second, and expect "20 Detik".